The email-sending activity keeps its list of support recipients in a local variable called `mStrings`. The `m` prefix suggests a member field, and "Strings" says nothing about the contents. The variable should get a clear name that says it holds email recipients, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate`, the activity builds an `ACTION_SEND` intent with type "text/plain" and the `FLAG_ACTIVITY_NEW_TASK` flag. It passes a one-element string array holding the support address as `EXTRA_EMAIL`. That array sits in a local named `mStrings`. The `m` prefix is the Android convention for member fields, so a reader may think it is class state. "Strings" also hides that these are email recipients. I plan to rename it `recipients` and update its only use, the `putExtra` call. The array contents, the intent setup and the body-text building stay exactly as they are.

I'm keeping the rename local. Nothing else in `onCreate` refers to the variable, so no other line there needs to change. This is a pure rename. A test would only need to check that the sent intent still carries the same address in `EXTRA_EMAIL`, and the compiler already catches any missed reference.